SetPayPasswordActivity wires its text-change and click streams through helpers with unclear names, `pw.b` and `ps.a`, imported from an `unnamed` package. A reader cannot tell what they observe. The related password activities have the same problem. The screen should observe its widgets through the standard RxBinding entry points, RxTextView and RxView, so the wiring is readable and uses the library's real API. Behaviour must not change.

Today the activity calls `pw.b(editText)` and subscribes with a Consumer of TextViewAfterTextChangeEvent. That event type already comes from `com.jakewharton.rxbinding2.widget`, so `pw.b` is probably the after-text-change observable, and `RxTextView.afterTextChangeEvents` is the direct replacement. `ps.a(mBtnSetPayPassword)` feeds `throttleFirst(1, TimeUnit.SECONDS)` with a Consumer<Object>, which matches `RxView.clicks`. I'm replacing both calls and their imports and keeping everything downstream as it is. That includes the throttle window, the enable logic inside each accept, and registering each Disposable with `mPresenter.addDisposable`. I'm not adding a local wrapper, because it would only bring back an unclear layer.

The same `pw`/`ps` pattern appears in ResetPayPasswordActivity and ResetPasswordActivity, so those get the same substitution. The ViewBinding classes that use `ViewFinder` move to butterknife's `Utils.findRequiredViewAsType`. I still need to check whether any other callers of `pw`, `ps` or `ViewFinder` are left, and that the rxbinding2 dependency provides these classes. A test should pin down two things. Typing into either password field still re-evaluates whether the submit button is enabled. A double tap within one second still submits only once.